DispatchRunnable2 has redundant local variables that add noise without meaning. The run() method copies the kind field into a local before switching on it. The stop-observer fragment setup stores the support fragment manager in two separate throwaway locals. The FragmentManager import is used only by those locals. The goal is easier reading with no change in behaviour. Sibling classes need the same tidy-up.

Right now run() copies this.kind into a final local named kind and switches on that local. kind is a field of the runnable and nothing in run() appears to reassign it, so the copy only adds a name, and switching on the field directly gives the same branch. In the stop-observer branch, when findFragment returns null or the fragment is removing, the code creates a StopObserverFragment. It gets activity.getSupportFragmentManager() into manager to begin a transaction, adds the fragment under the "FirestoreOnStopObserverSupportFragment" tag, and commits with commitAllowingStateLoss. It then fetches the manager again into manager2 just to call executePendingTransactions. I'll call getSupportFragmentManager() inline in both places. The call count and order stay the same, so behaviour doesn't change. Once both locals are gone, the FragmentManager import is unused and should be dropped.

I'm keeping the transaction local because it is used twice. I'm not hoisting one shared manager variable above the if. That would change where getSupportFragmentManager() is called, and the aim is only to strip pass-through names. The same cleanup fits the others: inline this.kind in RunnableTask, isVideo in HistoryItem.hashCode, the title alias in ScreenStateReceiver, and the firstItem/found chain in GroupMediaContinuation. No new tests are needed. Existing coverage should still show the observer fragment being attached exactly once under that tag.